The approval document screen on mobile can read a document and run approval actions, but the app cannot yet change the document itself. Users cannot add or delete comments, add or remove departments that may view the document, drop a related document, add or delete attached files, delete their drafts, ask for post-approval, or change the approval line. Starting a new document from a form, with its starting approval line, is also missing. The server already supports all of this. The app needs to call it so the read screen and drafting match the web client.

The approval API interface currently covers reading documents, performing approval actions, favourites and uploading images as multipart parts. It has nothing that changes the parts hanging off a document. The new read fragment and the reworked DocumentReadViewModel need exactly those calls. postComment already goes through repository.approvalService.addComment with a RequestDocumentComment, and there is a launcher for changing the approval line that reloads the document when it closes. The view model cannot compile or work until the interface declares these endpoints, along with the request models it imports.

Each operation except deleting drafts and reading forms maps to a REST path under documents/{documentNo}. Comments, viewable-departments and attached-files get a POST to add and a DELETE on a sub-id to remove. Related documents only get a DELETE. post-approval is a POST, and the approval line changes through a PATCH. The server returns nothing useful for these writes, so I type them as Call<Void>. ErrorMappingCallback is the shared callback that only signals completion. It currently extends NetworkCallback<Any?>, which a Call<Void> cannot take, so it moves to NetworkCallback<Void?> and its onSuccess takes Void?. The other option would be to keep Any? and make the new calls return Call<Any>, but then Retrofit would try to parse empty bodies. Void says plainly that the body is ignored.

Deleting drafts is the awkward one. The endpoint is a DELETE on temp-documents that carries a list of document numbers in its body. Retrofit's @DELETE annotation does not allow a body, so this call has to use @HTTP(method = "DELETE", path = "temp-documents", hasBody = true) with a RequestDocumentNoList. Splitting it into one DELETE per draft would mean many requests, and the user would see failure partway through a multi-select delete, so the single call with a body is better.

For new documents, getForm and getFormApprovalLine read forms/{formNo} and its approval-line. They return BaseResponse wrappers like the existing reads do, so the normal list and response callbacks can take them. The request models RequestAddAttachment, RequestAddViewableDepartment, RequestApprovalLine, RequestDocumentComment, RequestDocumentNoList and RequestPostApproval have to exist in the network model package. I also need to check that ResponseDocumentForm and ResponseApprovalLine are imported or already resolve in this file. Attaching files probably depends on uploading first and then posting the file references, given ProgressRequestBody and FileInfo in the view model. That flow still needs a look.

Tests should pin down the HTTP method and path produced for each method, using a mock web server. In particular, deleteTempDocuments must send DELETE with a JSON body. Path ids such as commentId and fileNo must be substituted correctly. A success with an empty body on the Void calls must reach the success callback and not fail while parsing.